PackActivity's privacy and "open main" router actions go through static helpers with unclear, unrelated names instead of the router's own behaviour. Its window setup comes from a separate shared helper. It should behave like the other activities: the same router flow and the same status-bar handling.

Right now `showPrivacy`, `requestPrivacy` and `openMain` in PackActivity each call a static method on `com.applovin.sdk.a` (`G`, `E`, `w`) and pass `this`. The name of that class says nothing about routing. `onCreate` calls `ActivityHelper.setup(this)` from `app.shared.base.activity` before `setContentView`. MainActivity and SubscriptionActivity have the same kind of indirection, so I am changing all three together. Each override will call `Router2.super` for the same method. For `requestPrivacy`, the fragment and callback go through unchanged. That puts the behaviour in Router2 itself and not in a helper nobody can read. Before doing this I need to confirm that Router2 really declares default bodies for these three methods. If it does not, `Router2.super` will not compile.

For window setup, I am moving to one init routine in `com.lordevio.ui.base`. Before the content is set, it lays the content out stable and fullscreen under the status bar. On API 21 and up, it clears the translucent-status flag, draws the system bar backgrounds and makes the status bar transparent. Screens that need the bar's height add it back themselves, so I should probably check that the pack screen still pads correctly. A test should check two things: each of these router calls on PackActivity reaches the Router2 default, and after `onCreate` the status bar is transparent with the content drawn underneath it.